The tests repeat the same setup in several places. The long form for reading a string setting, Phone.settings().getString(key, ""), is copied across many test classes. The lookup of a wallpaper's resource from the app's arrays is duplicated too. Tests that need the resource itself, such as the save-to-downloads test, have to copy that lookup. Both should be written once and shared so the tests stay short and consistent.

Today wallpaperColour in MainScreenTest does everything in one step. It takes the name at the given position in R.array.properly. It resolves that name with getIdentifier, using the "honored" setting as the resource type and the app's package. Then it decodes the bitmap and returns its first pixel. WallpaperActionsTest needs the raw resource so it can compare bytes, so it repeats the same getIdentifier call inline. I'll split out a package-visible wallpaperId(main, position) that returns only the id. wallpaperColour then becomes a thin call to it, and the other test can open the raw resource through it. After that, WallpaperActionsTest no longer needs its Resources import.

For the settings, AdsTest and RatingAndMoreAppsTest each keep a private setting(key) helper, and the other tests spell out getString(key, "") in full. I'll use one shared Phone.setting(key) everywhere, with the same empty-string default, and drop the private copies. Calls that read longs or booleans keep using Phone.settings() directly. The existing assertions should pass unchanged, since the behaviour is the same.